The refresh button's spinner misbehaves across view lifecycle changes. After the activity or fragment is recreated, the button comes back disabled but its progress icon no longer turns, so it looks frozen mid-refresh. Calling the spin start more than once can also stack rotations. The spinner should resume after a state restore while a refresh is still in progress, and it should not keep animating while the view is off screen.

Right now startSpin disables the button and builds a fresh infinite ObjectAnimator rotating progressImageView from 0 to 360 over 1000 ms with a linear interpolator. Nothing keeps a reference to that animator. A second call therefore layers another animator on the same ROTATION property, and nothing can pause it on detach. On restore, onRestoreInstanceState brings back stopRequested and isEnabled from the saved state but never restarts the spin. The disabled state means "spinning," so the user sees a stuck, greyed-out button.

I plan to hold the animator in a nullable spinAnimator field. startSpin will cancel any existing animator before creating a new one. In onRestoreInstanceState, when enabledState is false, I call startSpin. That reapplies isEnabled = false, which does no harm. I pause in onDetachedFromWindow and resume in onAttachedToWindow instead of cancelling. Cancelling would drop the spin for good, and the listener from buttonSpinListener probably reacts to cancel or end, so that still needs a look. One interaction to check is that cancelling the old animator in startSpin may fire RefreshButtonSpinListener callbacks and re-enable the button or consult stopRequested. Tests should cover three things: a restored disabled button is spinning, repeated startSpin calls leave one running animator, and detach/attach pauses and resumes it.